The generated view-binding classes for our activities and dialogs do not agree on how they look up child views. Some call a `findView` helper on `aa.ViewFinder`, some call `findChildViewById` on it, and some call `findViewById`. It is unclear what that helper is or how it differs from the standard one. The settings screen's binding is one of these classes, along with the registration, login and product-form bindings. I want every binding to use the AndroidX view-binding library's own child lookup, so that lookups behave the same everywhere and nobody has to understand a separate helper.

The settings binding fills its fields inside a labelled `missingId` block. For each view it first sets `id` to the resource ID, then calls `aa.ViewFinder.findView(rootView, id)` and assigns the result straight into a typed local such as `MaterialCheckBox`, `TextInputEditText`, `TextInputLayout`, `LinearLayout`, `MaterialButton` or `TextView`. There is no cast, so that helper must return a generic type. A null result breaks out of the block with `id` still holding the ID of the failing view. The root view is not looked up. It is cast directly to `FrameLayout` as `main`.

The problem is not a visible bug in this file. The binding classes simply disagree. This one uses `findView` with no cast. The login binding uses `ViewFinder.findChildViewById` with an explicit cast on every call except `loginDivider`. The product-form dialog uses `ViewFinder.findViewById`. Three entry points on one unclear helper make it hard to be sure every screen resolves its children the same way. AndroidX ships `ViewBindings.findChildViewById`, which is the standard call for this job, so I will move every binding onto it.

In this file I replace each `aa.ViewFinder.findView` call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and keep everything else. `findChildViewById` is generic, so the declared local type still drives inference and no casts are needed.

I considered matching the login binding, which imports the class and casts every result except `loginDivider`. Here, though, keeping the existing cast-free style with a fully qualified name changes only the call. Each assignment stays on one line, and this file's structure stays comparable with the registration binding, which gets the same treatment.

Some edge cases need checking:
- **Root view.** As far as I know, the AndroidX lookup searches the children of `rootView` and does not match the root itself. That is fine here, because `main` comes from casting `rootView` directly rather than from a lookup. I still need to confirm whether the old helper treated the root the same way, in case any other binding resolved an ID that sits on its root.
- **Type mismatch.** If a layout ever holds a different widget type under one of these IDs, the inferred assignment should still fail at runtime with a `ClassCastException`, as it presumably did before.
- **Missing views.** The break-on-first-null flow and the order of lookups stay exactly as they are. The existing comment about only the first missing view being reported still describes the behaviour accurately.

Beyond this file, the registration, login and product-form bindings move to the same call. The login and dialog bindings also swap their `aa.ViewFinder` import for `androidx.viewbinding.ViewBindings`. Several other binding classes probably need the same edit, so I will search the project for every remaining `ViewFinder` reference. I also need to confirm that the view-binding library is on the module's classpath, which it likely is given the `ViewBinding` interface. Once nothing references `aa.ViewFinder`, that helper may be removable, but that needs a separate look.

A test should inflate the settings layout and bind it, then assert that every field is non-null and that `main` is the root `FrameLayout`. It should also pin the failure path. Binding a layout that lacks one of these IDs, such as `submitButton`, should probably raise an exception naming that ID. When several IDs are missing, the one named should be the first in lookup order, matching today's behaviour. The same inflate-and-bind check is worth running for the registration, login and product-form layouts.